In the farmers' back-warehouse single-label-scan screen, deleting the last label leaves the status line showing stale warehouse status. Separately, the check for an unconfigured handset never fires, so users are not told to configure the handset device id before continuing.

When the label list becomes empty, the presenter calls updateWarehouseNotSubmitStatusById(option_id) and then setLabelStatusData(). The in-memory currentWarehouseBean is never refreshed, so the status redraw probably reads the old record and shows an outdated status. I could patch the bean's status field by hand. Re-querying with queryWarehouseById(option_type, option_id) right after the update is simpler and keeps the bean consistent with whatever the update actually wrote.

In the handset check, the code calls queryConfigByHandsetMode(currentHansetVersion), throws the result away, and then tests configBll for null. configBll was just dereferenced, so that test can never be true and the "当前设备还未配置过手持机id" toast is never shown. The fix is to test the query's return value itself. A test should pin down two things: after the last label is removed, the status line reflects the updated record, and a missing handset config shows the toast and returns early.